In the parametric dimensions step of the catalog, the depth field behaves backwards. When the user answers "Yes" to the fitting question, the depth input expands, but it is disabled and cannot be typed into. When the user answers "No", which is when a depth is actually needed, the field collapses. The user should be able to pick "No", see an editable depth field, and have its value validated like the other dimensions.

Right now both the initial `updateInput` call in view creation and `onRadioChanged` pass `enabled` as true when `fragment_parametric_radio_yes` is checked. That flag drives the expand or collapse animation, so "Yes" expands the depth input. Inside `updateInput`, though, `input.inputLayout.setEnabled(!enabled)` inverts it again, which makes the field visible but disabled. Two inversions give the wrong result in both states. With "Yes" the field is shown but dead, and with "No" it is hidden. The intent is probably that depth only matters when the furniture is not fitted between two walls, which matches "No".

I'm going to fix the meaning at the source. Both callers will compare against `fragment_parametric_radio_no`, and `setEnabled(enabled)` will no longer negate, so visibility and editability always agree. I could keep the negation and flip only the animation type, but that would leave `enabled` true exactly when the field is collapsed and disabled. Having one flag mean "depth is relevant" is clearer. The INSTANT call during creation must use the same comparison so the initial state matches what the radio listener does later. I should check whether validation elsewhere skips a disabled or collapsed depth field, since that now follows "No".

The test should open Wardrobes, tap "No", and wait for three EditTexts. It should assert that the depth field is enabled. It should then enter an out-of-range depth of 900, tap next, and see an error on its TextInputLayout. Finally it should enter 650 and reach the next step.